The province and city text views on the address screen are shared by every instance of AddressActivity. Because of this, one screen can end up holding or clearing another's views, and the views can outlive the activity that owns them. Each instance should have its own province and city views.

Right now mUserAddressItemProvince and mUserAddressItemCity are declared static. The comment on them says they are shared by every instance. initCityPicker assigns them, and onDestroy clears their text after ButterKnife.unbind(this). With static fields, a second AddressActivity reassigns the views the first one uses. When either instance is destroyed, it blanks whichever views were assigned last, which may belong to the other screen. The static references also keep a destroyed activity's view hierarchy reachable. The fix is to make both fields plain instance fields.

I could null the fields in onDestroy and keep them static, but that would still let instances interfere with each other. Instance fields match how initCityPicker already uses them. onDestroy can still call setText after unbind because these views are not ButterKnife-bound, so I'll reword that comment and the field comment. I should check that nothing static reads these fields. A test would open two instances, destroy one, and check that the other keeps its text.